The image gallery page fragment is hard to read and maintain. Many of its calls on Fresco, the support Fragment, the zoomable sample view and EventBus use short names such as `Fresco.c().d(...)`, `j()`, `h()` and `EventBus.a().b(this)`. These do not match the public names of those libraries, so nobody can tell what they do or check them against the library docs. The fragment should be written against the libraries' named public APIs, and the gallery should behave as it does now. Each page shows its image fit-centred with a progress bar. It can be zoomed, and a tap closes the gallery. A thumbnail upgrades to the original once the original is in the disk cache. The fragment tracks which page is selected.

Right now the fragment works through a layer of calls whose names say nothing. A fresh instance stores its arguments with `g(args)`. `onAttach` reads them back with `j()`. The view uses `m()`, `n()` and `o()` where the context, activity and resources are needed. The hierarchy builder is set up with `.a(...)`, `.b(new j())` and `.s()`. The zoomable controller is an anonymous `a_2` with an overridden `a(MotionEvent)`. Teardown happens in an override named `h()`. Even the comments point at these names, for example "the matching unregister is in h()". I can't maintain or reason about this, so my goal is to spell every call with the real library name and change no behaviour.

Most of the mapping is settled by the types around each call, not by guessing. `BaseDataSubscriber<Boolean>` has exactly two hooks to implement, `onNewResultImpl` and `onFailureImpl`, so the two overrides match those. Inside the first hook, the check becomes `isFinished()` and `getResult()`. The subscription's executor becomes `UiThreadImmediateExecutorService.getInstance()`, and the disk-cache probe becomes `Fresco.getImagePipeline().isInDiskCache(...)`. On the hierarchy builder, the scale type goes through `setActualImageScaleType`, the progress indicator through `setProgressBarImage(new ProgressBarDrawable())`, and the last call is `build()`. The controller builder in `loadImage` reads the same way: `setLowResImageRequest` for the ".thumb.jpg" request, `setImageRequest`, `setAutoPlayAnimations(true)`, and `build()`. The zoom controller becomes a `DefaultZoomableController` made from `TransformGestureDetector.newInstance()`, and its override becomes `onTouchEvent`.

The EventBus calls need the most care, because the short names don't say which register variant is in use. The activity side is moving to `postSticky` for `PageSelectedEvent`. A page fragment created after the current page was already chosen still has to learn whether it is the current one. So I register it with `registerSticky(this)` in `onViewCreated` and unregister it in `onDestroyView`. That keeps registration tied to the view's lifetime: if the view is destroyed and built again, the fragment registers and unregisters once each time. The `PageUpdateEvent` that goes out after a non-thumbnail load becomes a plain `post`. I'll update the comments to name `onDestroyView` and `super.onTouchEvent`.

A few behaviours have to survive the renaming exactly. The touch override feeds every event to `touchHandler` and to the superclass, and always returns true. That is what lets a tap call `getActivity().onBackPressed()` while pinch-zoom still works. The thumbnail upgrade must fire only when the disk-cache query has finished and its result is true. `loadImage` must still set `this.url` before building the controller, so `controllerListener` checks the URL being loaded and not the old one. The resize cap stays at 4096 by 4096.

This is not one file on its own. `ImageGalleryActivity`, `SelectPicGalleryFragment` and `UserCenterFragment` use the same kind of names for the same libraries, and they need the same treatment. Otherwise the sticky post on one side and the sticky register on the other won't match up. I still need to look over the other callers and overrides across the project.

To verify, I would open the gallery on a thumbnail URL whose original is already cached and check that the original replaces it. I would open it directly on a full URL and check that the low-res ".thumb.jpg" shows first and that a `PageUpdateEvent` goes out for that position. Swiping should update each page's current flag, including pages created after the selection happened. A single tap should close the gallery, and pinch-zoom should keep working. Leaving and coming back to a page should not double-register it on the bus.